Every screen test builds its own world: it starts the stub server with ad-hoc data, writes its own images, assembles model objects by hand and launches the activity through Robolectric directly. That setup is repeated, drifts between tests, and can't grow into the richer scenarios coming next, such as books, chapters, answers and subscriptions. The tests should share one fixture of server data and images and one way of opening a screen with parameters. The test-paper viewer test should use both and still check its page counter and image loading.

Today the test-paper viewer test starts the stub server with an empty object. It writes two images of its own into paper/1.png and paper/2.png, 20 and 40 pixels wide. It builds a VZyTestPaper by creating VZyTestPaperAnswer objects, setting their paths and adding them to getAnswerList. Then it calls Robolectric.buildActivity with VActivity.createIntent and setup(). None of that is specific to this screen. The book-info tests I'm adding need the same server, images and launch sequence with far more data.

I'll start the server with the shared dataset and open the activity through the shared helper, which takes the activity class and the VActivity params. I'll build the paper from a small JSON string with Gson rather than calling setters. It is shorter, it matches the shape the server sends, and some newer models such as VZyUserAnswer expose only getters, so parsing is the consistent way to make them. The string uses single quotes, which Gson's plain fromJson accepts.

The catch is the image widths. The assertions still wait for image 0 to be 20 wide and image 1 to be 40 wide, but the paths become storage/s/1.png and storage/s/2.png. So the shared helper has to serve those two files at exactly those widths; I need to check how it generates them. The unused imports for Robolectric and VZyTestPaperAnswer go away. The test should still pin the "1/2" counter on open and both pages loading with their own images.